When a commentary source file ends with a verse heading (a line starting with $$$) that has no text after it, the import must not produce an empty entry for that verse. Only verses that actually carry text should land in the imported commentary module. This should be pinned by a test.

The import job turns a plain text file of $$$-headed verses into a commentary module through BibleModuleBuilder.buildDatabase with commentaryType and the IMPE dictionary type. The last heading in a file is the awkward case. When the file ends, the pending entry is flushed with no following heading to trigger it, so a trailing heading with nothing under it could become an empty entry. I want to pin down that it does not. I still need to check how the builder flushes its last entry, and whether it skips empty bodies or needs a fix.

The test writes a file with text under Gen 1:1 and a bare John 1:1 heading at the end. It builds with DISPLAY_CODE false and DICT_CATEGORY_TYPE CMT, then opens the resulting .cmt file as a SwordDictionary. It checks that the count is exactly 1 and that Gen 1:1 holds only "On the first verse.", so no trailing newline or blank text is carried over. The dictionary is closed in a finally block.